The course module's data binder mapper does not line up with the data-binding library it is supposed to plug into. It extends a class and overrides methods with unclear one-letter names, and it reads layout ids from a holder that the module's other binding code no longer uses. It should extend the library's standard mapper type with its real method names, and take layout ids from the same place the course bindings use. Otherwise the framework cannot find or call it, and the teaching and title layouts never get bindings.

Right now DataBinderMapperImpl extends androidx.databinding.d and overrides a(), b(...) and c(...), which take an androidx.databinding.e as the component. It fills its SparseIntArray from LayoutResources.activity_teaching and LayoutResources.item_title_layout. The module's other binding code works against the library's public API: FragmentCourseBindingImpl uses ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent and LayoutIds, and the accountant module's new mapper extends DataBinderMapper. So this mapper is the odd one out and probably won't resolve or override anything the framework calls.

I'll make it extend DataBinderMapper. The overrides become collectDependencies() and two getDataBinder overloads, one taking a View and one a View[], both taking a DataBindingComponent. The layout keys come from LayoutIds, the same holder FragmentCourseBindingImpl reads. I'm keeping the method bodies as they are. The dependency list still holds the base-adapters mapper and then the framework mapper. Indices still start at 1, because SparseIntArray.get returns 0 for a missing key, so unregistered layouts still fall through to null. The View[] overload still returns null first when views is null or empty. Renaming is enough here. Rewriting the lookup, for example into the factory table the jijiankuke mapper uses, would mix a structural change into what is only an API fix.

I still need to check that LayoutIds defines both activity_teaching and item_title_layout. A test should check that collectDependencies returns exactly those two mappers in that order. It should also check that an unregistered layout id yields null from the single-view getDataBinder, and that the array overload returns null for a null or empty array.